The adapter that drives the expandable list is confusing to read. In getGroupView the group object sits in a local called parent2, right next to the ViewGroup argument named parent, so the two are easy to mix up. In getChildView a child is pulled out with a needless cast. The spinner selection listener is called CheckEditListenerEditText, though every row that uses it is a Spinner. Clearer names are wanted here, and similar small tidy-ups in a few fragments, with no change to how anything behaves.

Right now getGroupView looks up the Parent for the group position and stores it in parent2. The method also has a ViewGroup argument named parent, which it passes to inflate and then casts to ExpandableListView to re-expand the group. With two names that close, a reader has to stop and check which one is the data object and which is the container. The local holds the model for one group row, so I am renaming it to group. All its uses change with it: the text from getBez, the isExpanded check that calls expandGroup, the checkbox state from isChecked, and the CheckUpdateListener it is handed to. The order stays exactly as it is. setChecked still runs before the listener is attached, so restoring the stored state still does not fire a refresh.

In getChildView the same parent2 local exists only to reach getChildren, and then the element is cast to Child. I am folding that into one expression on parents.get(groupPosition) and dropping the cast. The cast is redundant only if getChildren already returns a list typed to Child. It probably does, but I still need to check the Parent class, because a raw or wider list type would make this fail to compile. Taking the local out also removes the last place where a ViewGroup named parent and a model named parent2 sit side by side.

The listener class CheckEditListenerEditText implements AdapterView.OnItemSelectedListener. Each place that creates it in getChildView attaches it to a Spinner found by R.id.ddlist. The name suggests a text field, which is wrong, so I am renaming the class and its constructor to CheckEditListenerSpinner. The other option is a generic name, but the class and its callers deal only with spinner selection, so naming the widget is the most honest choice. Every place that creates it has to be updated. It is a private inner class, so nothing outside this file can depend on the old name.

Nothing about runtime behaviour should change. The comments note that in the first branch the listener is attached before setSelection, so the first selection writes its position back into the child, and the value written is the one just read. In the other spinner branches, setSelection still comes after setAdapter, because the stored position is an index into that adapter's items. I am leaving both orderings alone. Moving them while renaming things would quietly change when the child gets written to.

The same kind of clean-up applies in a few fragments. In PriceSearchFragment, the text watcher keeps its fragment reference in a field called playerFragment, and the constructor takes playerSearchFragment. That looks copied from a player search screen, so I am renaming both to match the price fragment. In HelpFragment, the values from BezLink and DescLink are cast to String before going into the map. If those arrays are already String arrays, which the removal depends on, the casts only add noise. In PriceHistoryFragment, mode starts at a bare 0, and I want it to start at the named NONE value instead. I need to confirm that NONE is defined where the field can see it and that its value is what 0 meant, so the starting mode stays the same.

Since this is only renaming and clean-up, a test should confirm that behaviour has not changed. A group whose stored flag says it is expanded should still come back expanded after its row is recreated. A group checkbox should show the stored checked state without firing its listener. Choosing an item in any child spinner should still store that position on the Child, and the same position should come back when the row is rebuilt.